When an editing command changes the text but leaves the selection alone, the text field never reports the edit. Even when an update does go out, it carries the old text. Edits applied through the editor need to reach the field's value reliably.

Right now, after `applier.invoke(editor)` runs, the code checks whether `editor.selection` differs from `selection` or whether `text` differs from `text`. That second comparison checks a variable against itself, so it can never be true. The upshot is that only a selection change triggers `onValueChange`. The value passed along is also built from the original `text` plus the editor's selection. A command that inserts or deletes characters with the caret ending where it started is therefore dropped. A command that moves the caret and also edits sends a value whose text is stale.

The fix is to compare against and send `editor.text` wherever the editor's result is meant, building the copy from `editor.text` and `editor.selection`. The trailing mark-as-changed step after every applied command stays as it is. A test should cover three cases. A text-only edit with an unchanged selection must produce exactly one `onValueChange` carrying the new text. A command that changes neither text nor selection must produce none. A combined edit and caret move must deliver both new values.